Enrolling a prepaid credit-card recharge owner should refuse a card number that carries a trailing space, such as a digit string followed by a blank. Today nothing in the tests guarantees this, so a padded number could slip into enrollment unnoticed. The rejection should report error code 20003.

The suite already exercises setPrepaidCreditCardRechargeOwner with cards built by the card helper, and sibling tests probably check that malformed numbers raise ToskaException. What I can't confirm from the test alone is whether the bean's validation trims input or uses a pattern that tolerates whitespace. If it trims first, "450606000000055 " would be treated as a clean number and enrolled. I want the test to state plainly that a padded number is a rejection, not something silently fixed. I still need to look at the bean's validation to see whether it already behaves this way.

I'll build a DigitalRechargeOwner, attach the padded card, and call the bean as USER. The test should pin down both that ToskaException is thrown and that getErrorCode returns 20003. This keeps it distinct from other failure paths that raise the same exception type.